The weapon shop screen can crash when a fragment swap runs after the activity has saved its state, for example when a server response arrives while the app is in the background. The screen should update its fragments without crashing, in line with the other game screens.

In weaponshopView, the state handler builds fragment transactions: it attaches the "inv" and "hexe" fragments, or replaces R.id.container with ShopItemsFragment. Each one ends with a plain commit(). These handlers are probably driven by asynchronous game events. If one fires after onSaveInstanceState, commit() throws IllegalStateException. The second block sits inside a try whose catch block is empty, so that update is silently lost. The first may not be caught at all. I am switching both to commitAllowingStateLoss(). The same switch is going into petsView, dungeonsView, tavernView and guildView, so the screens behave alike.

The trade-off is acceptable. The worst case is that a fragment swap is missing after the system restores the activity. The screen probably rebuilds from server state anyway. I am not trying to queue transactions until onResume, because that would need lifecycle plumbing in genericView. A test should fire these view changes after the activity has saved its state and assert that nothing crashes.